Picking a new note sort order in the sort dialog does not re-sort the note grid. The dialog saves the preference and announces the change, but the grid ignores it. The grid should re-sort as soon as the user picks an order.

NoteGridFragment updates its adapter in onEventMainThread(SortOrderChanged), and it imports EventBus from the eventbus package. NoteSortDialogFragment does something different. It builds a NoteSortOrderChangedEvent and posts it through c_2.c().k(...), an unclearly named bus. The event class differs, and probably the bus does too, so the grid's handler never runs.

I could make the dialog post SortOrderChanged instead. I prefer to have both sides use NoteSortOrderChangedEvent and de.greenrobot.event.EventBus.getDefault(). That name separates note ordering from notebook ordering. NotebookListFragment gets the same treatment, with its sort handler moving to NotebookSortOrderChangedEvent. The other EventBus users switch their imports to the greenrobot bus, so posters and subscribers share one default instance. I still need to check that the fragment registers with that default bus. A test should post a NoteSortOrderChangedEvent on the default bus and check that the grid's comparator matches NotebookUtils.comparatorFor for that order.